The query wrapper's public API is written against types and methods with unclear short names (y, a0, z, f0, and calls like emitter.a(...)) instead of the standard RxJava 2 ones. Callers cannot pass a normal io.reactivex Scheduler to the constructor or treat the results of listLazy(), list() and unique() as ordinary Observables without going through those odd names, and the code is hard to read and maintain. The wrapper should expose and use the regular RxJava 2 types, Scheduler and Observable, while keeping its current behaviour: lazy emission, early stop on dispose, cursor cleanup and error delivery.

Right now listLazy() builds its stream with y.a(new a0<T>() {...}), and inside a(z<T> emitter) it walks a lazy list that is obtained for the current thread. Before each item it checks emitter.a() and breaks if that returns true; otherwise it calls emitter.a(t). The list is closed in a finally block, so the cursor is released even on an early stop or a failure. After the loop it calls onComplete only if emitter.a() is still false. Any Throwable goes through e.a.p0.b_2.b(t) and then emitter.a(t). One constructor takes an f0, and list() and unique() return y. The same single-letter names are overloaded for "is disposed", "next" and "error", which is the real readability problem.

I am mapping each call to the public RxJava 2 name it plays in context. y becomes Observable with Observable.create, a0 becomes ObservableOnSubscribe with subscribe(ObservableEmitter), the no-argument emitter.a() becomes isDisposed(), emitter.a(t) becomes onNext for items and onError for the Throwable, and f0 becomes Scheduler. The unclear helper in the catch block sits where a fatal-error rethrow belongs, so I use Exceptions.throwIfFatal(t) there. I am not restructuring the method, for example with Observable.fromIterable or using, because the explicit loop, the dispose check before every item and the finally close are exactly the behaviour I want to keep.

Other code has to move with this. RxBase's constructor, applyScheduler and scheduleCallable must accept Scheduler and return Observable, so they still need a look and probably change alongside. Callers in the app such as NewsPresenter, WXMiniShareHelper and InvitationPresenterImpl are being moved to Observable.create, compose, subscribe, Disposable and Consumer in the same sweep. The inline comments in listLazy still mention emitter.a(), and they are worth checking.

A test should pin down several things. listLazy emits every entity in order and then completes. Disposing after the first item stops iteration, sends no onComplete, and still closes the list. An exception from the query arrives through onError. list() and unique() return the expected results through the given Scheduler.